The Rhapsody screen no longer builds against the shared app code. The session singleton, base activity hooks, transition helper, content-type helper and preferences accessor have all moved to new names. The broadcast receiver that drives this screen also calls methods that are either private or named differently. On top of that, next/previous and skips do nothing on a fresh launch until a new intent arrives. I want the activity brought in line with the current shared APIs and reachable from its receiver and fragments, with the queue set up for the current zone as soon as the screen is created.

Today the activity holds its session as an ApplicationSingleton and overrides handleIntentExtras. It calls resetFooterState, goToMainMenu2, TransitionUtils.setCustomAnimations and SecureSharedPreferences.getString. All of these have been renamed in the shared code: AppSession, handleLaunchIntent, hideNowPlayingFooter, goToMainMenu, applyFragmentTransition and getString2. The Pandora and SoundMachine activities are being moved to the same names, so I follow that pattern rather than keep local aliases. I rename the nested MusicService import the same way and keep getServiceRootKey returning the RHAPSODY entry.

The receiver is now RhapsodyActionReceiver and calls showPlayerError, updatePlaylistContentsItem, updatePlaylistContents, openArtistAllAlbums and openArtistSimilar directly. In the activity these are private, so the receiver cannot reach them. I make them package-private and final, together with the other private helpers the receiver probably dispatches to (showErrorToast, showSavePresetDialog, showAddedToPlaylistToast, openPostTracks, openBrowseContents, openPlaylistContentsFromArgs). That exposes them only within the package. A few need to be public: openArtistFeaturedPosts, showPlaylistContentsEdit, showArtistContents and showAddToPlaylistDialog. I expect fragments in other packages call those, but I still need to confirm each caller. The receiver also calls popNowPlaying, so I should check that the activity has a reachable method by that name.

showPlayerError uses TuneInContentType without importing it, and calls kindOf and isRadioZone, which no longer fit the helper. I switch to two getSourceType lookups and compare each against MediaSourceType values. The footer shows when the source is RHAPSODY_TRACK. It also shows when the source is RHAPSODY_RADIO, the top tag is not null, and the top tag is neither "NowPlayingFragment" nor "NowPlayingRadioFragment". An empty stack returns "", which still counts as off both screens. The now-playing routing switch uses the same getSourceType call instead of getMediaSourceType, so both places classify the zone the same way.

The queue problem comes from the new-intent path. It calls rhapsodyManager.setCurrentZone, and onCreate never tells the service about the zone at all. So on a fresh launch the queue player is not registered until a second intent arrives. I call loadQueue with the session's current zone right after initialize in onCreate, and use loadQueue in place of setCurrentZone on the new-intent path. loadQueue may run twice in a row, once at creation and again if a new intent follows quickly. I need to check in the service that repeated calls for the same zone are harmless. If getCurrentZone can be null at creation, that needs a look too.

Some things stay as they are. The fragment push still slides in from the right and out to the left and adds a back stack entry. The credential block still writes only when both stored values are absent. Back handling for the login, loading and main-menu tags keeps its current shape and only calls the renamed main-menu method.

A test should first confirm the module compiles with the receiver in place. It should check that a now_playing_failure broadcast reaches showPlayerError and that the footer decision follows the track/radio rule above, including the empty-stack case. It should check that reorder and delete broadcasts reach the edit fragment only when that screen is in the expected position. Finally, the service should receive loadQueue with the current zone both on creation and on a new intent.